Every Robolectric test class repeats the same runner annotation, and many also repeat their own teardown that stops Koin. Each test class should get the runner and the Koin shutdown from one shared place, so a new test cannot forget either and leave Koin running into the next test.

Today PremiumTest and its siblings each carry @RunWith(RobolectricTestRunner.class). Some also declare an @After that stops Koin through GlobalContext. Since MainApp starts Koin on every test's application, a class that forgets the stop leaves a started context behind for the next test. I want an abstract base class that holds the runner annotation and an @After calling GlobalContext stopKoin. Each class then just extends it and drops its own runner imports. Classes whose only teardown was the Koin stop lose their @After entirely.

PremiumTest needs care. Its @After method is also named stopKoin, and it calls AdsTestSupport.reset(). In JUnit 4 that overrides the base method instead of running beside it, so only the subclass body runs for this class. I need to check that AdsTestSupport.reset() still stops Koin, as it probably does. Classes with a differently named method, such as reset, get both teardowns run. The whole suite should still pass, with each test starting on a fresh Koin.